The group, idea and keyword job tests each keep an identical private copy of the helpers that find the screen's recycler list and count its rows. Their sibling tests reach into those test classes to borrow them. This duplication should go. Every screen test should get these helpers from the shared screen-testing driver, so that the list lookup lives in one place.

Right now GroupJobsTest, IdeaJobsTest and KeywordJobsTest each define a static list(Activity) that looks up R.id.recycler_list. Each also defines a static rows(Activity) that returns 0 when the view or its adapter is null and otherwise returns the adapter's item count. The three copies are the same. The sibling test in the group package statically imports list from GroupJobsTest, and the idea and keyword siblings import list and rows from their own job tests. That couples each test class to another test class just for a view lookup.

ScreenDriver already holds row, signIn and waitUntil, so I'm moving list and rows there, unchanged, null-adapter case included. Then I'll delete the three copies along with their now-unused RecyclerView imports. In this group file the only edit is the import: list now comes from ScreenDriver, and planGroups and serverGroups still come from GroupJobsTest. The test bodies stay the same, so passing as they do now is the check.